Adapters across the app, including the home marquee-topic adapter, still declare their `createItem` return type as `AdapterItem2`. The base library's item type should be `AdapterItem`. All adapters need to agree with the `CommonRcvAdapter` contract and compile against it under that name.

Today `HomeMarqueeTopicAdapter` extends `CommonRcvAdapter<HomeDataItemBean>`. Its `createItem` returns `AdapterItem2<HomeDataItemBean>`, and the value it builds is a new `ItemHomeMarqueeTopic`. The other adapters follow the same pattern: home sliding and topic, cart, pick, order, reward, product, history and indent. The item type is being consolidated as `AdapterItem` in `cn.velrelor.sdk.base.ui.adapter`. So every override and import that still names `AdapterItem2` has to move, or the overrides stop matching `CommonRcvAdapter`'s abstract `createItem`.

The fix is mechanical. I swap the import and the return type, and keep the generic argument wherever it is used. I also keep the raw usages in `HorizionMenuAdapter` and `PostHistoryAdapter` raw. The items returned, such as `ItemHomeMarqueeTopic`, still need a look to confirm each one extends or implements `AdapterItem`. Any leftover references elsewhere need a search too. Compiling the module is the real check, and it should be backed by a quick render of the marquee list.